The user-profile presenter is typed and called through an interface named for school details. Its methods are called loadEvents, loadTeachers, loadNews and loadAlbums, but they actually load a user's info, posts, replies, and info plus posts. Callers such as SettingActivity read misleadingly. The profile API should use names that say what each call loads.

Today SettingActivity holds its presenter as a SchoolDetailPresenter, injected with the UserProfilePresenter bean. To refresh the logged-in user's details it calls presenter.loadEvents(uid). In UserProfilePresenter, that method shows a placeholder, shows cached AppGlobal data, then refreshes the profile info from the server. The other methods follow the same mismatch. loadTeachers fetches page 0 of the user's posts with a page size of five, loadNews fetches replies, and loadAlbums loads info and posts. Nothing about these methods concerns schools, so the names mislead anyone reading a call site.

I could keep the old interface and add aliases, but that leaves two vocabularies. A clean rename is cheaper because the behaviour stays identical. I'll introduce a profile presenter interface with loadDetail, saveDetail, loadInfoAndPosts, loadPosts, loadReplies and loadInfo, and have UserProfilePresenter implement it. I'll retype the fields in SettingActivity, UserInfoActivity and MyUserInfoFragment, including their retry handlers. The remaining uses of the old type or method names across the project still need a search. The build itself is the main check: any leftover loadEvents or loadTeachers call will fail to compile. A test should confirm that loadInfo still requests the profile for the given uid.